In the block stock list screen, `showDataList` builds two adapters over the same data, one for the name column and one for the value columns, and calls them `adapter1` and `adapter2`. Those names say nothing about which column each adapter drives, so readers have to check the view binding types to tell them apart. The adapters should have names that say which column each one is for, with no change in behaviour. Other files in the codebase are getting the same kind of naming cleanup.

Today `showDataList` creates two anonymous `BaseViewBindingQuickAdapterV2` instances over the same `dataList`. The first binds `QuoteVhStockCategoryListViewBinding` and fills in things like `tvStockName`. The second binds `QuoteVhStockStocksViewBinding` and sets value fields such as `zlzjjlr` through `setTextValueAndColor`. Both are passed to `binding.rankListLoadMoreView.setAdapter` in the same order. The comment above them already explains that row i of the name column lines up with row i of the value columns. The names `adapter1` and `adapter2` don't carry that meaning, which is what this task is about. I'll call them `leftAdapter` and `rightAdapter`, since the name column is the fixed left side and the values sit to its right. The argument order to `setAdapter` gives that mapping, though I still need to check that `setAdapter`'s parameters really mean left and then right. Names based on content, like nameAdapter and valueAdapter, would also work. Naming them by position matches how the view pairs them.

This is a pure local rename. Both variables are declared inside `showDataList` and only used at the `setAdapter` call, so nothing outside the function changes. The argument order stays exactly the same, and both adapters are still built on the same list instance, which keeps the row alignment the comment describes. The code inside the anonymous classes, including the click handler that calls `.show()`, stays untouched. No new test is needed. The screen should show and align rows the same as before, and a quick manual check of the list is enough.